The identity screen builds its error texts, error-report details, status-code label and dialog tag through a string helper on IdentityViewModelFactory called ACp. The name says nothing about what the helper does, so anyone reading the error handling or status display has to open the factory to follow a single line. Give the helper a name that states its purpose and use it at every call site on this screen. Runtime behaviour must not change: the same messages, reports, labels and dialog tag as today.

IdentityFragment calls IdentityViewModelFactory.ACp in several places, each time with an empty string literal, and uses the result as a prefix or a whole value. requireChildView puts it in front of the missing view's resource name before throwing NullPointerException. The catch block in the identity flow puts it in front of e.message before reporting an identity error. The network and login-failure branches pass it as the error message to errorReporter.reportError. The fallback branch puts it in the ErrorDetails array. On phones, but not tablets, the status-code label uses it twice, around statusCode.value and statusCode.name, before the closing bracket. The interstitial dialog uses it as its fragment tag in show.

The problem is readability, not behaviour. ACp tells a reader nothing, and it sits inside error handling, which is where people look when something fails. I am renaming the helper to decrypt and updating every call in this fragment. I am keeping the arguments exactly as they are. I am not inlining the resulting strings or swapping the helper for string resources. Either of those would change what ends up in reports and dialog tags, and this task is meant to be behaviour-neutral. Related files are getting the same treatment: for example the menu settings repository now calls refreshUser and getAllProfiles. So this is part of a wider naming cleanup, not a redesign.

Other changes are needed with it. The declaration on IdentityViewModelFactory has to be renamed in the same step, or this file will not compile. Any other callers of ACp in the project probably need updating too, and I still need to search for them, including Java callers and reflection or keep rules that name the method as a string. I am not changing the tablet check, the closing ']' character, or the branch mapping, where 6 and 7 mean login failure and the network case is separate, so their behaviour stays the same.

A test should pin down that nothing observable moves. It should check that the NullPointerException message from requireChildView still ends with the resource name. It should check that reported identity errors still end with the exception message. It should check that the phone status label still contains the value and the name and ends with ']', while tablets still get statusCode.toString(). It should also check that the interstitial dialog is still findable in the fragment manager under the same tag as before. Comparing these outputs before and after the rename is enough.